Across the presenters, local variables holding Retrofit API interfaces and calls have misleading names. In the batch QR presenter, a BatchQRUpdateAPI instance is called "batchQRUpdatePresenter", so it reads like a presenter rather than an API client. Readers get confused about what each object is. Names should match the type and purpose of what they hold, and behaviour must not change.

In BatchQRPresenter, inside the branch where the network check passes, the code builds a BatchQRUpdateAPI through ApiClient and keeps it in a local named batchQRUpdatePresenter. Its only use is calling getBatchQRResponse with the auth header and the JSON parameter. The class itself is the presenter, so this name suggests a second presenter or some nesting that does not exist. The name looks like copy-paste drift. The same thing happens elsewhere: a "loginAPI" that is an UpdateLocationAPI, a "getInvoiceListingAPI" that is an InvoiceDeleteAPI, a "getProductAdvanceSearchAPI" that is a GetProductStockListAPI, and a call named "profile".

The fix is a rename only. The local becomes batchQRUpdateAPI, following the type-named convention saveWeightQtyAPI already uses, and the one call site is updated in step. I keep the variable and don't inline the create call, so the Log.d of the parameter, the showProgress ordering and the enqueue callback stay exactly as they are. The variable is method-local, so nothing outside the method is affected. There is no behaviour to test beyond confirming the project still compiles and the existing request flow is unchanged.